The protocol classes are spread over several packages (com.protocol.model, com.proto.base, com.proto.message), and the About screen still imports the old UpdateRequestType. It should use the shared request-type enum from the consolidated model package, matching UpdateChecker, so one set of generated types is used and the build stays consistent.

AboutActivity calls UpdateChecker.checkUpdate twice. showVersion passes RT_Auto with a Handler for the background check. onClickUpdate passes RT_User with a null handler for the check the user asks for. Both take the enum from com.protocol.model.UpdateRequestType. UpdateChecker is moving to com.proto.model.RequestType, and it puts that value straight into PacketHeader.setRequestType. So the enum the activity passes has to be that same type. Otherwise the calls will not compile against the new checkUpdate signature.

I only switch the import and the two qualified references. RT_Auto and RT_User keep their names, so each call keeps its meaning, and the comments stay accurate. A local mapping or a wrapper around the old enum would keep a second model package alive, which is the thing this work removes. Other callers of checkUpdate and any remaining imports of UpdateRequestType still need a look. A test should confirm that showVersion sends RT_Auto and onClickUpdate sends RT_User in the request header.